Some custom views carry getters that exist only so tests can inspect them. Examples are `MarqueeView.getText(int)`, the pager's `getCurPage()` and the battery progress view's `getProgress()`. They add surface to production classes that the app itself probably does not need. I want these test-only accessors gone. The tests should read each view's existing state directly and still check the same things: coin totals, saving-estimate tips, current page and progress values. This keeps the view classes lean and stops them growing helpers just to serve tests.

Today `MarqueeView.getText(int index)` looks up `items.get(index)` and returns null when there is no entry, otherwise the item's text. In `PowerSaverFragmentTest` every read of the money and tips marquees goes through it. That covers the setup wait for "3000", the saving-estimate checks on `tipsMarquee` index 0 and index 3, and the coin waits for "3010" and "3020". The pager's `getCurPage()` and the progress view's `getProgress()` play the same role in `JsBridgeTest`, `MainActivityTest` and `BatteryHealthyActivityTest`. As far as I can tell these getters exist for the tests, so I'm removing them and having the tests read the underlying state: `items` on the marquee, `curPage` on the pager and `progress` on the progress view. Before deleting them I still need to confirm that no production code calls any of them and that those fields are reachable from the test package.

The one real subtlety is the null handling that `getText` hid. In the setup wait, `String.valueOf(null)` became the string "null". Before the marquee was populated that simply compared unequal, and `await` kept polling. If I call `items.get(0).getText()` directly, an empty map gives a NullPointerException inside the await condition instead of another poll. So the wait has to check `items.containsKey(0)` first, and only then compare the text of `items.get(0)` with "3000".

The other call sites run after `open()` has completed, or after that setup wait has already seen index 0 present. By then the entries they read should exist. The later waits for "3010" and "3020" run well after setup, so reading index 0 directly is fine. If one of those indices were ever missing, the test would fail with an NPE, as the old `getText(...).toString()` calls already would. That still fails loudly, so I accept it rather than adding guards everywhere. `tipsMarquee.items.get(3)` and `moneyMarquee.items.get(1)` rely on those slots being filled by `open()`, just as the old getter calls did.

The tests themselves should pin down exactly what they did before. The setup should wait until the money marquee shows 3000. The estimate tip should match the 36–40% pattern, and the per-level expectations of 10, 40 and 60 should hold. The combined "已节省0.5元电费￥0.30" string should still match. After the coin claims, the marquee should move to 3010 and then 3020. The page indices and progress values in the other tests should be asserted unchanged, only read directly.